Several methods in PDUtil, such as genApplicationSettings and the Base64 decode helper, store a value in a local variable only to return it on the next line. We want these methods to return the expression directly, with identical behaviour and cleaner code, as part of a wider cleanup.

In genApplicationSettings, the result of encode on the joined applicationId, storeId, companyName and IsSDCIntegrated goes into applicationSettings and is then returned. The decode helper, which throws IOException, builds new String(b) into rtn and returns it. Neither variable is read anywhere else, so it adds nothing. Returning the expression directly gives exactly the same result. The separators from IFrame.DefaultBorder.A_B_C_D(""), what they evaluate to is unclear, are built the same way as before, and so is the byte-to-String conversion. I am not touching the decode call or the charset handling, since that would change behaviour.

The same tidy-up applies in other classes. StringHelper.toHtmlString has the same temp-then-return pattern, and XmlPostParser and GoSendExWSManager have redundant (String) casts on map lookups passed to equals or string concatenation. Removing those casts is also behaviour-preserving: equals takes any Object, and concatenation calls String.valueOf. The one difference is that a non-String value would no longer throw ClassCastException. Existing round-trip tests of the encode and decode helpers should keep passing as they are.